The kana study screen's chart tab has no test coverage. Nobody checks that tapping a kana there opens a card with the right romanization and stroke-order drawing, so a regression in the chart or the card could go unnoticed. A test is wanted that covers this path end to end.

The existing KanaStudyTest cases start the app through Kana.serve() and Kana.open() and drive screens with Stand helpers. They cover moving from detail to summary, where the title reads "あ行", but nothing covers the third tab's chart. I want a test that switches to tab3 and finds the RecyclerView with id list. It should tap the ll_1 cell of the first child and settle, then read the single dialog attached to home. Asserting on the dialog's decorView, not on a new activity, fits how the card probably appears, as a dialog over the home screen.

The test should pin down two things. First, tv_roma reads "- a -". Second, the PathView kata_pathView points at "s12354e.svg". Both show that the first cell maps to あ and loads the matching stroke asset. Asserting on svgAssetPath avoids depending on rendering. Using single() also makes the test fail if the tap opens no dialog or opens more than one. That only needs the RecyclerView import. PathView is probably already imported in this file; I should check.